The print layout settings classes, starting with LayoutSettings and its siblings in app.print.layout, no longer match the XML reading API in app.data.model. The parser type handed to onNode, the homes of the ParserSettings and Clearable interfaces, and the accessor for reading an attribute as an integer have all moved or been renamed. These classes need to build and read their attributes against the reorganized API again, so that saved print layouts load with the same values as before.

Today LayoutSettings implements ParserSettings and Clearable, importing ParserSettings from XmlReader and Clearable from XmlReaderFactory. Its onNode takes an XmlReader. For each attribute it recognises ("s", "b", "w", "d", "wm", "c", "u", "o"), it reads the current attribute with asInt, stores it in the matching field, and returns true. The data model has probably swapped roles: XmlReaderFactory is now the parser object passed to onNode and owns ParserSettings, Clearable lives on XmlReader, and the integer accessor on the current attribute is getIntValue. Until the imports and the parameter type follow, the override no longer matches the interface method.

I keep this a mechanical port. I change the imports, make the onNode parameter an XmlReaderFactory, and replace each asInt with getIntValue. I keep onNode final, and I keep the attribute names, field assignments and return values as they are. I am not adding an adapter or keeping the old signature alongside the new one. The interface itself changed, so a bridge would only keep two names alive for one concept. The existing comment says that a field whose attribute is absent keeps its value. That still holds, because nothing here resets fields. I still need to check that getIntValue treats malformed or missing numbers the way asInt did, since every field here depends on it.

The same edit is needed in ImageSettings, PlacementSettings, MeasureSettings, ParagraphSettings and FrameSettings, and probably in other ParserSettings implementers across the project. A test should parse a layout element carrying all eight attributes and check each field. It should also check that reusing an instance without clearing it leaves the fields for absent attributes unchanged.